AlreadyBuyListCallback, and the other physiotherapy callbacks with it, cast the presenter's view to PhysiotherapyOrderView. The physiotherapy action screen's view contract is PhysiotherapyActionView. The callbacks should address that interface so their success, error and loading-dialog calls reach the screen that actually handles them.

Right now AlreadyBuyListCallback takes a view from PhysiotherapyOrderPresenter's static getters (getCheckView, getAppointmentView, getBuyView) and casts each one to PhysiotherapyOrderView. It does this to call showAlreadyBought with the parsed data, showError with code and msg, or dismissLoadingDialog. The methods it calls belong to the physiotherapy action contract, so I switch the cast target to PhysiotherapyActionView in all three places. I leave the getter names as they are, since they probably all return the same attached view. Renaming them is a separate cleanup.

The sibling callbacks make the same cast: PhysiotherapyActionCallback, ProjectOrderCallback, PhysiotherapyActionSubmitOrderCallback and SubmitCallback. I change them together so nothing still casts to the old type. I still need to confirm that PhysiotherapyActionView declares showAlreadyBought, showAction, showProjectOrder, showSubmitOrder, showEmpty, showError and dismissLoadingDialog. I also need to confirm that the presenter's view really implements it. A test should check that a status other than "0" routes to showError on the action view, and that dismissLoadingDialog runs on finish.